The rule editor has three problems. Choosing or changing a rule's action wipes the whole rule: the name, selected apps, filters and even the id are lost, so editing an existing rule's action produces a different rule. Pickers opened from the editor (apps, text contains, classes, action selection, define rule) often open empty instead of showing the current values, because the data sent before opening them never arrives. Tapping "apply" on the floating capture panel does nothing. Changing the action should reset only the action-specific settings, pickers should open pre-filled, and captured events should apply to the rule.

Right now `applyAction` saves the event type, replaces `ruleConfig` with a new `RuleConfig`, and puts the event type back. Everything else is dropped: name, apps, the include/exclude flag, contains filters, event class and the rule id. That explains why editing the action of a saved rule loses its trigger and probably ends up saved as a new entry. The action-dependent fields are the only ones that should reset, and I read them as `extra`, `eventExtra` and `delay`. So I am removing the rebuild and clearing just those three: the two extras go to null and the delay goes to 0. After that the switch on `getAction()` fills in whatever the chosen action needs. I am not keeping the rebuild and copying trigger fields across one at a time, because that would miss any field added to `RuleConfig` later. I will also rewrite the doc comment so it states which fields are kept and which are cleared.

The empty pickers come from the handoff method. Every opener posts a plain `MsgEvent` (codes 101/123 for apps, 104/105 for contains, 107 for the current action, 135 for event class, 150 for define rule) and starts the target activity. A non-sticky post reaches only subscribers that are registered at that moment. The activity being started registers later, so it never gets the event. `onDefineClick` calls `startActivity` before posting, but that does not help, because the new activity is still not created when the post runs. Switching every one of these posts to `postSticky` means the data is waiting when the receiver registers. I prefer this to moving the data into Intent extras because the receivers already read it from EventBus. Their subscriber methods have to declare `sticky = true` for this to work, and I still need to check that in each receiving activity.

Sticky events have side effects I need to keep in mind. EventBus keeps one sticky event per class, so each new sticky `MsgEvent` replaces the previous one, whatever its code. That is fine for a single handoff, provided receivers keep filtering on the code. However, the event remains until it is removed. If a receiver does not call `removeStickyEvent`, a later screen that subscribes to `MsgEvent` with `sticky = true` could receive an old action or app list. That also needs checking in the receivers. Codes posted back to this activity are not affected, since I leave those posts alone.

The capture panel fails for a separate reason. `createFloatView` reads the captured event with `pop.getTag(R.id.tv_title)` and clears it with the same key. The capture side probably stores it under `R.id.scrollview`, so the read returns null and the apply branch silently does nothing. I will switch both the read and the clear to `R.id.scrollview` and fix the comment above the method. I need to confirm where the service actually writes that tag, because if it uses another key this fix does nothing.

Edge cases. Picking the same action again now clears its extra and delay too, which matches the old behaviour for those fields. The event type was always kept and still is. The apply handler keeps catching exceptions and reporting them, and as before, a failure partway through leaves the earlier changes in place.

Tests should cover these points. After a name, apps and filters are set, choosing an action keeps all of them plus the id, and clears extra, eventExtra and delay. Each picker opens showing the current values. Applying from the capture panel updates event type and apps once, and a second tap adds nothing.